Attachment files are stored under a per-world folder whose name is a separate hardcoded value ("HandWallet") in the app globals. That value is independent of the app's data folder name, so attachments can land somewhere other than the rest of the world's data. Picture attachments, cloud upload and cloud download should all use the data folder name for the folder that holds Attachments. That keeps saving, backing up and restoring attachments pointed at one consistent location.

Right now, when a picture is attached, `ActionPictureAdapter` builds the destination from `AppGlobals.appFolderName` plus "/Attachments/" plus the year. In tree mode (`acpStorageMode == 3` with a tree URI on Lollipop or later) that string goes to `StorageAccessUtils.copyFileToFolder`. Otherwise it is built under the chosen root: "/sdcard/HandWallet" for mode 1, or `AppGlobals.fallbackStoragePath`. The code then creates each folder level by hand. `CloudUploadTask` lists years under the same `appFolderName` path. `CloudDownloadTask` finds or creates the world folder by that name, both as a `DocumentFile` and as a plain `File`. The field is a fixed literal, so it cannot follow the data folder.

I am dropping `appFolderName` from `AppGlobals` entirely rather than keeping it as an alias. That way no caller can quietly keep using the old name. Every use then moves to `AppGlobals.dataFolderName`: the four path pieces in the adapter, and the upload and download tasks. Every reference has to switch, or the build breaks. That is the point, because a writer and a reader left on different names would silently lose attachments.

The mode-1 root "/sdcard/HandWallet" is a separate literal and stays as it is. Attachments already saved under an old "HandWallet" subfolder probably won't be found if the data folder name differs, so migration still needs a look.

A test should check that the saved attachment path, the upload listing and the download target all resolve to storage root, then data folder name, then "Attachments", then the year.